The splash screen's ad-load callback is an anonymous class, so code living outside the splash screen (such as the full-screen ad callback) has no way to get back to the splash activity that started the load. The callback should expose its owning splash screen so that ad handling can move out of the activity.

Right now the splash screen loads its ad through `x1.a_2.a` and passes an anonymous subclass of `g_2`. That anonymous class implicitly captures `SplashActivity.this`, but the captured reference has no name anyone else can use. SplashAdCallback needs to reach the splash screen through the load callback, and with an anonymous `g_2` it can't. I could give the callback a constructor that takes the activity, like ReviewSuccessListener does for WallpaperActivity. But the overrides such as `f(i_2 error)` would then have to leave the method body. Instead I'll declare a named, non-static inner class extending `g_2` with a public final `activity` field set from `SplashActivity.this`, and keep the anonymous body inline, only swapping its base type. Because the class is non-static, the field is filled in when the callback is constructed, before any load result arrives.

The failure path has to stay the same: after `f` runs, the ad field is still null and `onFinish` falls through as before. SplashAdCallback still needs a look to make sure it reads `activity` from this handler rather than keeping its own copy. A test should check that the callback's `activity` is the very splash instance that started the load, and that a load failure still ends in `finish()`.